The test classes' Javadoc comments start with numeric job references, such as "Jobs 51, 53–55:" on LinkageTest or "Job 54:" on a test method. Those numbers come from some outside tracking list. A reader of the source cannot look them up, and they go stale. The comments should describe only what each test checks, in plain words, so they still make sense without that list. LinkageTest and the other test classes should all follow this, for consistency.

LinkageTest has a class comment that begins "Jobs 51, 53–55:". Three of its test methods open with "Job 54:", "Job 55:" and "Job 53:". Each prefix sits in front of a description that already says what the test checks: the 填单关联 fill-in, the external trade linked to a sub-account, the unlink screen showing the trade amount, and the 套期保值 type showing the 现货订单 section. The numbers add nothing a reader of the file can act on. They also tie the comments to an external list.

The fix is to delete the prefix and keep the rest of each sentence as it is. Where the remaining text starts a sentence, I capitalise its first word, for example "On 填单关联, picking…". I don't reword the descriptions. Renaming the test methods or the class is out of scope, and the assertions stay untouched. The same cleanup applies to the sibling test classes: QuoteTest, FundsTest, CustomerTest, ContractTest, HedgePlanTest and the others. Some of those need small rephrasing where the prefix carried grammar, such as "Jobs 29 and 32 on their screens:", which becomes "On their screens:". PlatinumTradeTest has a multi-line comment with job numbers scattered inside sentences, so each fragment needs rejoining as prose. I should also search the remaining test files for any "Job" references left in comments.

Only comments change, so compiled behaviour is identical and no new test is needed. A project-wide search for "Job " and "Jobs " in test Javadocs is the check I'll use to confirm none remain.